When a native media processor is handed back to the pool, it gets a no-op health check and may be relaunched. If the process hangs during that check, nothing rescues it. The pool stays blocked, every other caller waiting for a processor stalls, and the time limit enforcer cannot kill the stuck process. A hung processor should be killed and relaunched like one that hangs mid-job, without freezing the rest of the pool. A failed relaunch should also be logged with its cause instead of vanishing silently.

Today the release path takes the `processors` lock first and removes the processor from `activeProcessors`. It resets `timeLimit` to 0, increments `numberOfRequests`, and only then sends `{"command":"noop"}`. On failure, or once `numberOfRequests` reaches `kMaxRequests`, it calls `cleanupInstance()` and `launch()`. All of that blocking I/O runs while the pool lock is held. The processor has also already left the active set and lost its time limit, so the enforcer, which probably only looks at active processors with a limit set, has nothing to act on. A hung no-op therefore blocks forever and holds the lock the whole time.

I'll move the request counting, the no-op check and any relaunch to before the synchronized block. The processor then stays in `activeProcessors` with its existing `timeLimit` while we talk to it. If the process hangs, the enforcer can kill it, the no-op throws, `receivedError` is set, and the relaunch runs. I could instead keep the check inside the lock and add a read timeout on the no-op. But the enforcer already exists for this purpose, and running I/O outside the lock is better in any case.

Once the work is moved, the lock only guards the list changes: removing the processor from the active set, clearing `timeLimit`, and re-adding it when `isProcessorRunning` holds. I still need to check that `cleanupInstance()` copes with a process the enforcer has already killed. I also need to check that the enforcer does not act on a freshly relaunched instance while the old `timeLimit` is still set. The relaunch catch block should log the exception. A test could make the no-op hang and then assert that the process is killed, relaunched and put back, while other threads can still acquire processors in the meantime.